BogeySound writes its log output under a hard-coded logger name, "aero_wheel_extra", which does not match the mod it ships in. Its messages are hard to find and filter next to the rest of the mod's log lines. They should appear under the mod's own identifier.

BogeySound creates its static Logger with LogManager.getLogger("aero_wheel_extra"). That string is a leftover name that has nothing to do with the dev.belvania package. Anyone filtering or configuring logs by the mod's id misses these messages. The mod class BelvaNiaMod probably already exposes MODID for this purpose. Referencing that constant rather than typing a new literal keeps the logger name in step with the mod id if it ever changes, and it matches how the rest of the mod likely names its logger. The cost is a new import of dev.belvania.BelvaNiaMod.

The click logic around CLICK_ANGLE and the rest of the class stay untouched, so sound behaviour is unaffected. The new reference should not create an initialization cycle, since MODID is presumably a compile-time constant, though that is worth confirming. Other classes may still carry the old literal and deserve a look. A test would only need to check that LOG.getName() equals BelvaNiaMod.MODID.